Looking up IQuavoRiaPlatformService is done several different ways across the codebase. There is ServiceLocator.instance().get2, ServiceLocator.instance().getService, and ServiceLocator.get() with getOrCreate, load or getService. Every site should use one consistent lookup so callers read the same and can be maintained and reasoned about uniformly. This includes the two tracker calls in NudgeSender.

In NudgeSender, both the sticker send path and the second send path fire the tracker through ServiceLocator.instance().get2(IQuavoRiaPlatformService.class).getTracker().track(null, "nudge", "sticker", "send"). The second path's comment says it deliberately reuses the sticker labels. Other call sites reach the same service through getService, getOrCreate, load, or through ServiceLocator.get() instead of instance(). I am standardizing every one of them on ServiceLocator.instance().get(...). For NudgeSender that means swapping get2 for get at both tracker calls. The arguments and labels stay exactly as they are, and the frequency-control marking, performance submit and toast logic that follow are left alone.

The main risk is that the variants behave differently. getOrCreate and load in particular may differ from get in whether they create the service or fail when it is missing, so I still need to confirm what get returns when IQuavoRiaPlatformService is unregistered. The track calls and some of the other call sites dereference the result immediately.

Remaining get2 and getService usages in files I haven't touched also need sweeping, and get2 may be removable once nothing calls it. A test should pin that both nudge paths still record exactly one "nudge"/"sticker"/"send" event with a null first argument.